The found tab can crash when the suspend ad request returns after the screen is gone. If no suspend list is cached yet, the presenter still pushes the result to a view that is no longer attached. Late callbacks should be ignored safely once the view is detached or destroyed.

In the suspend ad callback's onSuccess, the cached list is read from AppCache under "key_found_suspend". The early exit joins two conditions: if the list is null or the view is not attached, it calls viewRef.get().showSuspendAd and returns. So when nothing is cached and the view has already detached, it still dereferences viewRef.get(), which can probably be null at that point and throw. I split the checks. A detached view returns right away and does nothing. Only an attached view with no cached list receives the raw result directly.

Also, onDestroy clears the callbacks but keeps the presenter's view field. I set view to null there too so the presenter no longer holds the destroyed view. How view relates to viewRef and isViewAttached still needs a look. A test should deliver onSuccess after detach with no cached list, expect no crash and no showSuspendAd call, and confirm the attached, null-cache path still shows the ad.